Opening Artists, Albums, Playlists or Categories from the dashboard's bottom sheet is fragile. The screen to hide is picked by its position in the fragment manager's list, so any fragment added outside the one-per-back-stack-entry pattern hides the wrong screen and leaves two screens drawn over each other. The dashboard also borrows its bottom-sheet id and "settings" string from unrelated library packages, and sets the toolbar through unclear short method names. I want these screens to always hide whatever is currently shown, and to use the app's own and Material resources.

Today each of the four sheet options (openArtists, openAlbums, openPlaylists, openCategories) builds a transaction on getParentFragmentManager(). It hides getFragments().get(getBackStackEntryCount()), adds the new fragment into R.id.fragment with its title as tag, and pushes one back-stack entry under the same name. The Javadoc above them states the assumption outright: count 0 hides the first fragment in the manager, and every push must keep one entry per added fragment. Any fragment that lands in that manager by another route, such as a retained or headless fragment, or a screen added without addToBackStack, shifts the index. Then the wrong fragment is hidden, or get() runs past the end of the list.

What these methods really mean is "hide what is on top of the container". findFragmentById(R.id.fragment) says that directly. It returns the most recently added fragment in that container, whatever else the manager holds. I prefer it to adjusting the index arithmetic, because the arithmetic is exactly what breaks, and the same lookup also fits how ProfileFragment opens MyPlaylistFragment and FavouritesFragment. Tagging each screen and looking it up by tag would also work, but it would need the previous screen's tag at each call site, and the container lookup needs nothing. I also rewrite the Javadoc so it no longer describes the index rule.

The other fixes in this class are resource and API references. The bottom sheet's content frame is looked up as com.appsflyer.R.id.design_bottom_sheet. That id belongs to the Material BottomSheetDialog, so it should come from com.google.android.material.R and not from an unrelated SDK's R class that only happens to merge it. The settings title comes from com.zenvovel.ads.R.string.settings, and it should be the app's own R.string.settings. The toolbar calls C(...) and u(true) have unclear names. What they are meant to do is set the title and show the up arrow, so I call setTitle and setDisplayHomeAsUpEnabled on the support action bar, here and in openFragment.

Edge cases: findFragmentById can return null if nothing is in R.id.fragment yet. Passing null to hide() would probably throw, so the dashboard has to be in that container before the sheet can be opened. The dashboard is placed with replace, which probably guarantees this, but it still needs a look. Opening the same option twice stacks a second instance. That is the same behaviour as today, and the lookup still hides the right top screen. The Objects.requireNonNull calls still throw if the host is not MainActivity or has no action bar. I keep that as it is.

The same index pattern appears in HomeAdapter2 and ProfileFragment, and those move to the container lookup too. MainActivity's back handling reads getFragments() at getBackStackEntryCount() to choose the title after a pop. It should read the fragment that will be shown next, at count minus one. The up arrow should stay on only while more than one entry remains. HomeAdapter2 also needs the app's own progressBar id, and its controller call renamed to showInterstitialAd. Other places that use library R classes probably need the same sweep.

A test should open one sheet option, then another, and check three things: exactly one fragment in R.id.fragment is visible, the toolbar title matches the newest screen, and the up arrow is shown. Pressing back should reveal the previous screen with its title. It should also pin down the case where an extra non-back-stack fragment is added to the manager, because that is the case the old index lookup got wrong.